The rocket no longer compiles against the renamed player, stage-controller and ground-scroller APIs. Those classes now expose methods such as setAction, getPosY, setTarget, isOverdrive, isLoading, isThreadRunning, setAutoSpawn and isFlameVisible, and the old names the rocket still calls are gone. Other actors like Role and PropItem already use the new names. The rocket's flight must keep working: picking the player up, flying to the target, landing the player on its seat, and resuming enemy spawning afterwards. It should use the current names so the build succeeds.

Rocket drives its flight through a stage machine in setStage and its per-frame update. Entering stage 2 sets a player action, starts a timer of twice the fps and aims at the player's position. Stage 4 resets the player and, when the game is not in boss mode, the guide is off and the game is not stopped, turns enemy spawning back on. In stage 1 the player counts as picked up once the top of the rocket's part rect rises above a vertical coordinate on the player. Stage 3 waits until timers[3] drops below zero and then checks the stage controller, the player and the ground scroller before landing. On landing it places the player at the middle of the seat rect, rect[0] plus half of rect[2] at rect[1], and plays sequence 3. Each of these steps calls at least one method that was renamed elsewhere, so the class breaks.

I am not going to restructure anything. I will switch each call to the name the other classes now expose. setState becomes setAction, getTopY becomes getPosY, setSpawning becomes setAutoSpawn, and the stage-controller checks become isLoading and isThreadRunning. That last pair matches what Role and MainGameScreen now use for their own "is the stage busy" tests. I prefer keeping call sites in step with the API over adding compatibility aliases on Player or the stage controller. Aliases would leave two names for the same thing, and the other actors have already moved off the old ones.

A few mappings need care. The old setMotion(0, 0) maps to setPosition(0, 0). The old setPosition for the seat maps to setTarget. isIdle maps to isOverdrive, and the ground scroller's isScrolling maps to isFlameVisible here, while Role maps the same old name to isMagmaVisible. Those names do not obviously read as the old meanings. Before settling them I still need to check what each accessor returns against the landing comment's intent, which is no stage switch, finish, player action or ground scroll in progress. I will leave the comparisons, the timer arithmetic and the boss/guide/stopped gate as they are.

A test should fly the rocket through stages 1 to 4. It should check that pickup happens only while the rect top is strictly above the player's coordinate. Arrival should set the player's action to 0 and advance to stage 3. Landing should not start before timers[3] goes negative, nor while any of the three busy checks holds. The player should end up at the seat centre with action 1. Auto-spawn should be re-enabled only outside boss mode, with the guide disabled and the game not stopped.